Robolectric UI tests press buttons by calling performClick directly, and some tests also insert a manual pause or a per-screen settle step first. Taps can land before the screen is ready or be dropped by debounce guards, which makes tests flaky. Every test should press buttons and wait the same way.

Across the test suite, buttons are pressed with a bare performClick on the view. A few places work around timing problems on their own. StoreManagementActivityTest calls Screens.pauseBetweenTaps before clicking, and ProductActivityTest waits on the product screen with ProductScreens.settle. The app probably ignores clicks that come too close together, so a raw performClick right after an earlier tap can be swallowed, and each test has ended up with its own fix. I want one shared helper in Screens, a tap that handles the pause and then clicks, plus a general Screens.settle. Then every call site behaves the same. The alternative is adding pauses wherever a test turns flaky, which spreads the problem further.

In ProductActivityTest I switch the delete-row click to Screens.tap and the filter wait to Screens.settle. The same swap goes into the supplier, staff, ticket, membership, store and picture tests, and into the Opening and DatePick helpers. Whether ProductScreens.settle still has any callers needs a check. The tests must keep their current assertions, for example the product being marked isDelete and the suppliers table size. Those checks show that the taps really fire.